Several comments in BackupApplication still refer to d_2 and d_2.a, names that no longer match anything the code calls. The code itself calls SdkSettings.set. These comments should name the identifiers actually in use, so readers can follow the ordering and overload notes without guessing what d_2 means.

In initMcsConfig, AppContext.setContext(mApplication) is called first. The comment above it says this must come ahead of every d_2 setting and readCfgFile. Later, after DeviceInfoRecordUtil is initialised, a comment explains that the (Object) cast selects the Object overload of d_2.a. The call beneath it is SdkSettings.set("DEVICE_INFO", (Object) ...). So the comments use a name whose meaning is unclear and no longer lines up with the code. I'll rewrite both to say SdkSettings and SdkSettings.set. The ordering constraint and the overload note stay as they are, since the code doesn't change.

The same cleanup applies elsewhere. BaseRecord's comment about d_2.a should say SdkSettings.get. UploadCallBack's notes on node.f.r and b.c / m.a.d should name node.file.shareGroupId, TransStringUtil.isEmpty and FileUtil.exists. Other files probably carry similar stale names, and I still need to check them. Only comments change in this file, so behaviour is unaffected. A test isn't needed beyond confirming it still compiles.